The remote-scan dialog for a missing Nexx device still reads the profile's notice message through an old accessor name. Other callers across the app are moving to a single profile lookup for system messages. This call site should use that lookup too, so the app builds and stays consistent. The fallback to built-in strings must stay.

In RemoteScanTask, the no-Nexx dialog asks the profile for the NM_rcNoNexx message via getMessage. If that returns null, it builds a SystemMessage from UiString.popupRCNoNexxTitle and UiString.errRCNoNexx. The profile's system-message access is being unified under getSystemMessage. The network-error, pincode, master-pin and detail-screen callers are switching to it, and ShowPincodeRunnable moves off a separate getNotice as well. So getMessage probably no longer fits, and this call site has to follow.

This is a one-call rename. The null check and the built-in fallback stay exactly as they are, so a profile without NM_rcNoNexx still gets the UiString title and body. I should confirm that getSystemMessage also returns null for a missing key and does not substitute a default. If it did, the fallback would never run. A test should pin down both cases: when the profile defines NM_rcNoNexx, the dialog uses its text, and when it does not, the built-in strings appear.